The sync component cannot yet hand MochaSdk.start the sync pieces it needs: the stored sync state, a logger, the status that is posted to the app, and the scheduler that starts the refresh and chains the diff syncs. The sync worker and the refresh worker also have no way to receive their dependencies, so they cannot run. I want the component to build these once, with every part sharing the same sync state, and to fill both workers' fields. Starting the SDK should then kick off syncing, and a changed API key should reset the synced data.

Right now the component keeps a SyncLog instance and declares schedulerProvider and syncWorkerProvider, but the only code that would assign the scheduler, a DoubleCheck over SchedulerFactory, sits inside a comment block. Nothing builds a sync store, a scheduler chain or a status updater. The SyncWorker and SyncRefreshWorker classes have setters for their configuration, log and factory, but nothing in the component calls them.

The caller needs one object that groups the store, the logger, the status updater and the scheduler, so I'll build it in the constructor behind DoubleCheck.provider. That way the scheduler graph is built lazily and only once. I'll create the SyncStore eagerly from apiClientFactoryParam and keep it in a local. The same instance then goes into the InstanceFactory-backed store provider, into the SyncDelayCalculator (together with networkClientParam, which is what that calculator's ClientConfigLoader slot takes), and into the SyncStatusUpdater. If each consumer made its own store, the delay, the status and the workers would read different state. The logger is a ChoiceResponse held in an InstanceFactory, so the manager and both workers share it.

The scheduling chain follows the constructors. SyncScheduler takes syncLog, workersParam and the delay calculator. SyncScheduler2 wraps it with contextParam and syncLog. SyncResetter receives that same SyncScheduler as its work canceller, plus apiKeyStoreParam, syncLog, apiClientFactoryParam as preferences, and databaseParam. I'll assign it to the scheduler's resetter field instead of passing it to a constructor, because SyncScheduler2's constructor takes no resetter. The status updater gets syncStore, databaseParam and appLifecycleParam.

For the workers I'll add two inject overloads. SyncWorker gets the shared store, the shared logger and a fresh SyncFactory. SyncRefreshWorker gets preferences from the apiClientFactory field, the logger and a SyncFactory. That field is not the constructor parameter, so I still need to confirm it holds the same object. A new SyncFactory on each call seems fine because its createSync is used statically elsewhere, but that is worth checking. The providers are raw, so the casts on get() must match what was stored. Several new imports from the sync package are needed. Probably the start code and both workers' creation paths also have to change to use the manager and call inject.

A test should check that repeated gets of the manager provider return the same instance, and that its syncStore is the same object the workers receive through inject. It should also check that the scheduler's resetter is set and that its workCanceller is the scheduler's syncWorkerLauncher. Finally, both workers should end up with non-null log and factory after inject.